The volume extractor loads the whole decoded PCM file into memory, then makes a second full copy as 16-bit samples before splitting it into segments. On long recordings this uses a lot of memory and can fail. The file is also loaded with a single read call, which may return fewer bytes than asked for without any error. That leaves zeros in the data and gives wrong volume values.

Memory use should depend on the size of one segment, not on the length of the file. The data must be read completely. If the extraction is stopped while it runs, the caller should get null instead of a partial list, and the shared volume list should not be changed by two threads at once.

Right now, after FFmpeg writes the temporary PCM file, the method allocates a byte array the size of that file and fills it with one `fis.read(pcmBytes)`. It then wraps the array in a little-endian `ByteBuffer` and copies every sample into `allSamples`. Each segment is then copied again with `System.arraycopy` before `calculateRMS`. So the full file sits in memory twice, once as bytes and once as shorts, plus the current segment. A plain `read` is also allowed to return short, and the return value is ignored. If that happens, the tail of the array stays zero and the RMS values near the end come out too low, with no error.

The segments are contiguous and in order. Each one starts at `i * samplesPerSegment`, and the last one ends at `totalSamples`, so together they cover exactly samples zero to `totalSamples` with no gaps. That means I don't need random access. I can open one `DataInputStream` over a `BufferedInputStream`, and for each segment `readFully` exactly `segmentLength * BYTES_PER_SAMPLE` bytes. I then decode them into a short array with `ByteBuffer.wrap(...).order(LITTLE_ENDIAN).asShortBuffer().get(...)`. Peak memory becomes one segment's bytes and shorts.

I considered a `RandomAccessFile` with a seek per segment, or memory-mapping the file. Both add complexity that sequential order doesn't need. Fixing only the short read by looping over the whole-file read would still keep both full-size arrays. `readFully` is what settles the correctness problem: if the file somehow holds fewer bytes than `totalSamples` implies, it throws `EOFException`. That falls into the existing catch-all and the method returns null, instead of quietly averaging zeros.

The edge cases stay as they are. `totalSamples` is still `totalBytes / BYTES_PER_SAMPLE`, so an odd trailing byte is simply never read, because the last segment ends at `totalSamples`. The logic that lowers the segment count when there are fewer than 200 samples is untouched, and so is the empty-output path. That path is the division that the existing comment says raises `ArithmeticException` and ends in null. The `start >= end` guard and its break stay too. One case I want to keep right is the comment's example of 160050 samples. That gives 800 per segment, with the last segment reading 850 samples. That still works, because the last `readFully` just takes the larger buffer.

On concurrency, the comments say `stop()` or the next call clears `tempCalculatedVolumes`. An unsynchronized `add`, followed by copying the list, can race with that clear. I'll wrap the add and the final copy in `synchronized (tempCalculatedVolumes)`. This only helps if `stop()` and the clearing code lock the same monitor, so that still needs a look. I'll also check `isRunning.get()` after the loop and return null when it is false. A stopped run should not hand back a half-filled or cleared list as if it were a result. I'm probably relying on `stop()` resetting that flag, which I'll confirm. The temp file cleanup in the surrounding code should still run after the try-with-resources closes the stream, and the stream now closes before the file could be deleted.

A test should give the method a known PCM input and check that the volume list matches what the whole-file approach produced for the same data, including a case where the sample count doesn't divide evenly by the segment count. It should check that a truncated file gives null rather than values. It should also check that calling `stop()` mid-run makes the call return null. If possible, a long input should be processed without the heap growing with file length.